When the app starts and the device's location cannot be determined, the splash screen never moves on. The user is left on the splash instead of reaching the home page. A failed location lookup should still lead to the home screen without crashing, because people often start the app with location unavailable.

The case to cover is a start that follows an earlier run which reached the home screen. On that next launch the location lookup fails. The splash flow probably waits for a location callback before it hands off to MainActivity. If the failure path never triggers that hand-off, or throws, the user stays on SplashActivity. I still need to look at the splash's location handling to see which of the two happens. The fix belongs there: a failure should follow the same route to home that success does, and should rely on whatever zone the first run stored. Simply adding a timeout would hide the failure path rather than handle it.

To check this, the test runs AppStart.startB() first so a prior session exists. It then turns on the stub location failure through the system property "stub.location.fail" and clears it in a finally block so other tests are not affected. It launches SplashActivity and follows to MainActivity. It waits until the home screen text contains "冰爽可乐", and it asserts that the crash directory is empty.